On the appraisal-success screen, the back and submit buttons are wired to a separately inflated view binding, not to the binding the base activity already sets up as the content view. So the taps probably land on views that are never displayed. Back should close the screen, and submit should open the appraisal details with the same comment_id.

AppraiseSuccessActivity extends BaseActivity with ActivityAppraiseSuccessBinding and already has a `binding` from the base class. It uses that binding for `setLifecycleOwner(this)`. On top of that, it declares `mBinding` through `TTExt.inflate(this, ActivityAppraiseSuccessBinding::inflate)`, which builds a second instance of the same layout. The back and submit click listeners are set on `mBinding`. The content view probably comes from `initContentView` and the base `binding`, so the listeners are most likely attached to a view tree that is not on screen. Tapping the visible buttons then does nothing. Having two bindings also means data-bound state and the clicks can drift apart. I still need to check what TTExt.inflate does with the activity, because it may also call setContentView.

The fix is to drop `mBinding` and its TTExt import and wire both listeners on `binding`. I prefer this to moving everything onto `mBinding`, because the base class owns the content view and the lifecycle owner is already set on `binding`. `ARouter.getInstance().inject(this)` still runs before the listeners. The submit lambda reads `comment_id` at tap time, so it passes the injected value under the "comment_id" key. A test should launch the activity with a comment_id, tap submit, and check that "/pig_trade/appraiseDetails" receives the same id. It should also check that tapping back finishes the activity.